Turning cloud saves on after launch does nothing at start-up. The backup check and Drive access request only happen if the cloud was already on when the activity was created. Enabling the cloud before the game has started should ask for Drive access and run the start-up backup check, even if sign-in has already answered.

Today onCreate sets up cloudSync and driveSyncPending only when isCloudEnabled() is already true. Drive access is asked for only inside onGooglePlayConnection, which returns early when cloudSync is null. So if the native side calls setCloudEnabled(true) after onCreate, nothing holds the start-up and nothing requests Drive access. This is also true when sign-in has already answered. I plan to move the setup into setCloudEnabled, guarded by enabled, cloudSync == null and !startupDone, so turning the cloud on late still holds start-up. To cover the case where the connection callback has already fired, I will store its result in a nullable signedIn. I will also split the Drive-access part of onGooglePlayConnection into its own method, so setCloudEnabled can call it when signedIn is non-null. The driveAccessRequested guard keeps it from running twice.

The CloudDriveTest helper needs to change to match. With the startup check, it should just call setCloudEnabled(true) after setup, because sign-in has probably already answered by then. Without it, it sets cloudEnabled directly and drives sign-in by hand. The test should pin down that Drive scope is granted in both paths.